Several test classes each repeat the same long call that creates the logged-in user's default address in 东湖小区: same contact, province, city, district, coordinates and default flag. Only the detail line differs. This duplication makes the tests noisy and easy to let drift apart if the seeded location ever changes. Each test should state only what differs.

Right now the setup in ServerGbgOrderDetailActivityTest calls api("gbg/clt/addr/ca/addAddr", ...) with ten key-value pairs, and it passes a randomized street string as the detail. The same call appears in BeneficialDataActivityTest and AppointmentRecycleActivityTest, which pass "3栋101". The coordinates 114.3655/30.5431 and the village 东湖小区 matter because the address has to sit beside the seeded 东湖打包站. If one copy is edited and the others are not, orders could stop matching a station, and that would be hard to notice.

I'll put a public static helper that takes only the detail string next to api in AppointmentRecycleActivityTest. The other tests already statically import api, call and placeOrder from there, so another static import fits the existing pattern better than a new utility class. Here the randomized street must still pass through unchanged, because later assertions probably look for that street. The helper must keep defaultAddr "1", because placing an order likely depends on a default address. Behaviour should be identical. The existing tests passing unchanged is the check, and no new test is needed.